Map resetting breaks when it reads the saved state file that lists pending wipes. The call that reads the compressed NBT file no longer works against the current Minecraft mappings and API. Pending wipes should load again so queued map resets still run after a restart.

Right now MapResetter reads the state file through class_2507.method_10633(stateFile), which is the one-argument compressed-NBT read. In the game version we now build against, that entry point probably no longer exists or no longer resolves, so reading pendingWipes fails. I'll switch to class_2507.method_30613, which takes the file plus a size-tracker argument. I'll pass class_2505.method_53898(), which I take to be the unlimited tracker, so larger state files don't hit an allocation cap. A fixed byte limit would be another option, but it risks rejecting a legitimate state file for no real gain. The rest of the parsing stays the same: we unwrap the "data" compound when it is present and read the string list.

The surrounding try already handles read failures. Other call sites that use the old read or write helpers probably need the same update, and I still need to check them. A test should write a state file with a "data" compound holding pendingWipes strings, and also one without the wrapper, then confirm that both load the same list.